Some state fields in the add-debit-card cashout screen have names that say little about their purpose. One carries the last four digits of an existing card. Another carries the typed card digits back when focus changes. Rename them so the view code reads clearly, matching similar renames on other screens.

When an existing card is loaded, CashoutAddDebitCardModel packages its last4 as a one-time payload in `lastFourMessage`. In `handleFocusChange` it packages `storedCardDigits` into `cardDigitsMessage`. Neither name says what the view does with the payload. The first pre-fills the card-number field for an existing card. The second restores the digits the user typed after focus moves. I rename them to `existingCardNumber` and `restoreCardNumberMessage`. The same kind of naming cleanup is happening in other models, such as the feature-toggle and create-account ones.

This is a pure rename. The payloads, `MviMessage.packageOneTimePayload` and the null-handling via `last4?.let` all stay as they are. The state data class probably needs the same field renames, and so does every view that consumes these messages. I still need to check those, or the code will not compile. Existing tests that build or assert on this state need the new names. They should still check that an existing card pre-fills its last four digits once, and that a focus change re-emits the stored digits.